The fragment that lists short dramas by category has names that hide what they hold. The list behind the video adapter is called `mObjects`, which says nothing about its contents. The `DJXOthers` parameter in both `onSuccess` callbacks is called `othersO`, which reads like a typo. The same vague naming shows up in other fragments, such as the chat screen. The wanted outcome is that these names say what they hold, with no change in behaviour, so the category and recommendation code is easier to read and maintain.

Right now `VideoFragment` keeps an `ArrayList<DJXDrama>` named `mObjects`. It creates the list in the view setup and hands it to the `VideoAdapter` constructor. The header code uses `requestAllDramaByRecommend` and the category code uses `requestDramaByCategory`. Each one passes an `IDJXCallback` whose `onSuccess` takes `(List<? extends DJXDrama> data, DJXOthers othersO)`. Nothing goes wrong at runtime. The problem is only that the names carry no meaning. `mObjects` is also the name `ChatFragment` uses for its parsed `JSONArray`, so the shared name invites confusion across the two screens.

I'm renaming the field to `mDramas` and the callback parameter to `djxOthers`, to match the `djxDrama` local already used in these methods. I'm not changing the list's type or the way it is shared with the adapter. The adapter still gets the same list instance, so anything that relies on that sharing keeps working. Any remaining uses of `mObjects` elsewhere in this file still need a look and must be renamed too, or the file won't compile. The parameter rename is local to each anonymous class, since neither body refers to it. The chat screen gets the same treatment in its own file: its script array and three of its disposables get names that say what they are.

No behaviour changes, so the only real check is that the project builds and the screens act as before. Switching tabs should still reset to page 1 and replace the list, load-more should still append pages of 20, and tapping an item should still pass the drama along as JSON.